Several activities still use raw literals for shared values. Intent extra keys are spelled out as strings, such as "com.obnovan.MiaAndroid.Contacts". Umeng event names like "SubmitOnSendSms" appear inline. HTTP methods are passed to MiaApiHelper.sendRequest as the bare number 1, and the normal-response marker appears as 9527. One typo in a key or event name silently breaks data passing or analytics, and a bare number hides its meaning. These values should have a single named definition, with no change to behaviour.

Right now SendLoanRequestSmsActivity reads its contacts with getParcelableArrayListExtra("com.obnovan.MiaAndroid.Contacts"). It calls MiaApiHelper.sendRequest(this, MiaApiRoute.ORDER_SEND, request, 1) and logs MobclickAgent.onEvent(this, "SubmitOnSendSms"). The same kind of literals appear across other activities. LoanDetailActivity and ShareLoanRequestToFriendsActivity repeat "com.obnovan.MiaAndroid.LoanRequestPosition". Several response handlers compare msg.arg1 against 9527. The sender and the receiver of an intent key must agree on the exact string, and nothing checks that they do.

I'll point the intent key at a shared Constants.INTENT_KEY_CONTACTS. The method argument becomes Volley's Request.Method.POST instead of 1. I probably chose Volley's own constant over a new one of ours because sendRequest likely hands the value straight to Volley, whose POST value is 1. Before relying on that I still need to check how sendRequest uses it. The event name moves to UmengEvent.SubmitOnSendSms. Its value has to stay "SubmitOnSendSms" exactly, or Umeng will start counting a different event. Likewise each intent key constant must match the literal it replaces. Every activity that puts the contacts extra needs to switch to the same constant, or the two ends drift apart again. The other activities get the same treatment, for example replacing 9527 with MiaApiService.NORMAL_RESPONSE.

This should change no behaviour. A test should pin down that each constant equals the old literal. It should also check that an intent built by the sender still delivers the contacts list to this activity, and that the ORDER_SEND call still goes out as a POST.